When a user opens the main screen without having answered the ads consent question, they are never shown the consent form, so the ads SDK never gets to start. The ads loading parameters from remote config, such as the minimum time between ads and the ads probability, are also never refreshed. Both should happen on startup so ads show only with consent and at the configured frequency.

Today, in the non-onboarding branch of startup, Main2Activity only sets startupViewModel.navigator and launches the push subscription task. Nothing asks for consent. The scheduling method enqueues the reminder worker but nothing that pulls the ads parameters. I'll add a check in that branch. If AdsConfig's consentHelper, cast to AdsConsentHelper, reports that canRequestAds() is not true, I call requestAdsConsent(true, true, 1, 5, ScreenAnimation.PRIVACY_OPTIONS). The settings row uses the same call with the second flag false. The safe cast combined with the "!= true" comparison means a missing helper or missing consentInformation also triggers the request, not a silent skip. The onboarding branch is left alone.

Next to the reminder work I'll enqueue a one-time UpdateAdsLoadingParameterWorker. A periodic job is an option, but it probably isn't needed if a start-time refresh is enough.

A test should check several things. The consent form appears on start with status REQUIRED and canRequestAds false, and answering it lets ads load. After the worker stores the min time between ads, a second interstitial is suppressed within that window. With a remove-ads purchase, no ads show.